City search in the select-city dialog has two gaps. A query containing a space, such as "milton k", does not find "Milton Keynes". Typing before the city list finishes loading shows an empty list instead of filtering the cities already on screen. Search should ignore spaces and case, and it should work on the cached cities from the moment the dialog opens.

When the dialog is created, `cities` takes the list cached on `activity.cities`, so the adapter shows those rows at once. `filteredData` is left empty until getCity finishes, though, so any typing before then filters nothing and the list goes blank. The fix is to point `filteredData` at the same cached `cities` when the view is created, so early queries filter what the user can see. Once getCity returns, it should replace both lists, as it probably already does; I'll confirm that.

In `performFiltering` the query is only lowercased. The city names appear to be compared with their whitespace removed, so a query like "milton k" keeps its space and can never match. Stripping all whitespace from the query with `\s+`, not just trimming the ends, makes both sides the same shape. Multiple or interior spaces then all collapse, and "MAN" still matches Manchester. I'm keeping the single normalization pass at the top of the method. A test needs four cities including Milton Keynes and should check that "milton k" gives exactly that one row. "MAN" should still narrow to Manchester, and picking it should update `main.city`.